The view binding in `onCreateViewProxy` of `SettingFragment` has several `(View)` casts on the result of `mContentView.findViewById(...)`. These casts do nothing, because the lookup already returns something assignable to a `View` field. They make the setup harder to read. They also show up as redundant-cast warnings in the IDE and lint, and that noise hides warnings that matter. The casts should go from the fields that are plain views: `mRecommand`, `user_recommand_dot`, `mSetting`, `mFeedback`, `mPro`, `mPrivacy`, `mExitLogin` and `emptySpace`. The fragment must behave exactly as it does today.

In `onCreateViewProxy` the fragment sets its content view and then binds a long run of fields with `mContentView.findViewById(R.id...)`. Some fields that hold a plain `View` still cast the result with `(View)`: `mRecommand`, `user_recommand_dot`, `mSetting`, `mFeedback`, `mPro`, `mPrivacy`, `mExitLogin` and `emptySpace`. The cast is redundant and the tooling flags it. Nearby lines such as `mineTag`, `ivRemoveWaterPro` and `mLogin` already assign the lookup result with no cast, so the code mixes two styles for the same thing.

I will drop only the `(View)` casts. Those fields are probably declared as `View`, so the assignment compiles unchanged and the runtime object stays the same. I will leave the narrowing casts alone: `(TextView)` on `userRecommandMoney`, `mVersion` and `tvCloseAccount`, `(ScrollView)` on `scrollView`, and `(LinearLayout)` on `llContent`. Removing those could break compilation, depending on how `findViewById` is typed for `mContentView`. Converting them would be a separate cleanup. I won't touch the field declarations or the layout either.

The one edge case is whether each field I touch really is declared as `View`. If any is declared as a subtype, the cast I am removing was never a plain `(View)` in a way that compiles cleanly, so a quick check of the declarations covers it. No other code needs to change. There is no behaviour to test beyond the build still compiling and the settings screen still inflating, with each of these views found and its click handling intact. A smoke test that opens the fragment and checks the bound views are non-null is enough.